The tag model in me.gardavia.prefill is still called Tag2, and that name leaks into every layer that touches tags: the DAO and its implementation, the documents screen's view model, the tags screen's view model, the TagGroup row model and the observer that feeds the tags activity. The "2" tells a reader nothing and makes them wonder whether some other Tag exists and which one to use. The model should simply be called Tag everywhere. Behaviour has to stay exactly the same: grouping, filtering, deleting and database access all keep working as they do now.

Today TagsViewModel holds its user tags as a MutableLiveData of List<Tag2> and exposes it through getUserTags. groupTagsByType groups a List<Tag2> by Tag2::tagType into a sorted map and builds TagGroup entries, moving the user's own group to the top. applyTagFilter and deleteTag both take a Tag2: the first stores the tag in the filter before dispatching the main intent, the second removes it through tagInteractor inside a Single. Nothing here depends on the name Tag2 beyond the type references, so the rename is purely mechanical. I'm not touching any logic, ordering or dispatch order.

The rename has to land everywhere in one go, or the build breaks. The class itself in me.gardavia.prefill gets renamed, and then every consumer follows. That means the TagDao abstract signatures and TagDaoImpl overrides (insertNewTag, findRowIds, insertTags, addTagIfMissing, observeTagsInUse, deleteTag, observeAllTags, findRowId and the rest). It also means DocsViewModel's tagsLiveData, tags, onTagsChanged and filterByTag, along with TagGroup.items and the unchecked cast in TagsObserver. TagInteractor and TagsStore probably take the type too and need a look. Kotlin callers that use a method reference like Tag2::tagType must be updated along with the imports.

The model is probably a Room entity, so I need to check whether the rename affects the schema. If the table name is taken from the class name rather than set explicitly, renaming would change it. The queries reference tags_table, which suggests an explicit tableName, but I'll confirm that before relying on it. There's also the possibility of a name clash with an existing Tag elsewhere in the project, which would need to be ruled out. No new test is needed beyond the build compiling. The existing DAO and view-model tests should still pass unchanged, especially the grouping order and the deletion path.